In the JUnit test for `LatinUtil.transform3BytesTo2Bytes`, the local variable holding the expected string is spelled `expecetd`. The typo makes the test harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it is used. The test's inputs, expected values and behaviour should stay exactly as they are.

`transform3BytesTo2BytesTest` declares a local named `expecetd`. It reassigns it for three cases: combining marks folded into precomposed letters, a curly apostrophe turned straight, and curly double quotes turned straight with a surrogate pair kept whole. It passes the variable to `Assert.assertEquals` each time. The fix is a straight rename to `expected` at the declaration, at the two reassignments, and at the three assertions. None of the string literals or the boolean arguments change. No other code file changes, so nothing outside this method needs to move.

The assertions pass the actual result first and the expected value second, which is the reverse of JUnit's (expected, actual) order. That only affects failure messages. Swapping the arguments is a separate concern, so I leave the argument order alone to keep this a pure rename. No new test is needed. The existing cases must simply still compile and pass with identical values.